Header asset rows in the list sometimes show a bottom divider, a bold right-hand header, or a left icon they were never given. This happens after scrolling, because recycled views keep the look of a previous row. Each row should show only its own settings, every time it is bound.

When BaseHeaderAssetModel binds its holder, it only acts on the positive case of each option. With divider true it makes getDividerBottom visible. With textRightBold true it applies Typeface.BOLD to the right header. With leftHeaderRightIcon non-null it loads the image through AppExtensionsKt.loadImage. Epoxy reuses holders, so a holder that once showed a divider, bold text or an icon keeps that state when a later model leaves the option off. The text and rightColor are always set, so they are not affected.

The fix is to give each option an explicit else branch. The divider goes to View.GONE, which is probably right since the layout likely hides it by default, though that is worth checking. The right header gets Typeface.create(currentTypeface, Typeface.NORMAL). I use this instead of calling setTypeface with only a style, because the two-argument setTypeface with NORMAL can keep the existing bold, and this form also keeps the font family, as the bold branch's comment intends. The left image gets a null drawable. An icon load that is still running from an earlier bind could probably still land afterwards, and that needs a look. An alternative is to do this reset in unbind, but resetting in bind keeps each option's state in one place. A test should bind a holder with all three options on, then rebind it with all three off, and check that the divider is hidden, the typeface is not bold, and the image drawable is null.